On the goods list screen, coming back from another screen reloads the list at whatever page was last loaded instead of from the start. When a page request fails, the pull-to-refresh or load-more indicator stays spinning and the page number stays advanced. The list should recover cleanly in both cases.

Today onResume calls getData() with the current pageNo and sort order, so after scrolling several pages and returning, the reload fetches a later page rather than the first one. The error callback in ListGoodsActivity only calls super.onError, logs and shows the net_fail toast. It never tells xrv the request is finished, so the refresh or load-more state probably stays stuck. The load-more path probably increments pageNo before requesting, so a failed request also leaves pageNo one ahead, and the next scroll would skip a page.

I will set pageNo to 1 in onResume before getData() and keep the sort order. In onError I will call xrv.autoComplete(pageNo) so the list leaves its loading state. Then I will decrement pageNo only when it is above 1, so a failed first page never drops to 0. autoComplete needs to run before the decrement so it sees the page that was attempted. EvaluateAllActivity and InformationActivity have the same error handler and need the same fix. A test should check that a failed page-2 load stops the spinner and leaves pageNo at 1, and that resuming the screen after paging requests page 1.